The video texture view gets its platform-version check from an unclear helper, imported as `f.r.a.a.y.u` and read through the field `a_4`. Other player classes in the app are moving to the ExoPlayer library's public packages. This view should do the same, so it builds against that library and the rotation-aware aspect-ratio logic reads clearly. Measuring behaviour must stay exactly as it is today.

In onMeasure, ExoTextureView chooses how to compute specAspectRatio and displayAspectRatio. Two branches apply when the SDK version is above 21 and the video metadata rotation is 90 or 270. One covers a view rotated ±90, the other a view rotation of 0 or 180. The version number comes from `u.a_4`, an unclear field on a class imported from `f.r.a.a.y`. The comment above the first branch names that same field. The related controller is switching its imports to `com.google.android.exoplayer2.*` and already uses `com.google.android.exoplayer2.util.Util`. If this view kept the old import, it would probably stop compiling once those packages are gone.

The fix is to import ExoPlayer's `Util` and read `Util.SDK_INT` in both conditions, then update the comment to match. I considered `Build.VERSION.SDK_INT`, which BitmapUtils now uses. Here I prefer `Util.SDK_INT` because this class belongs to the ExoPlayer integration and the controller uses the same `Util` class. I probably should confirm that `Util.SDK_INT` reflects the platform version so results don't shift. The comparison stays strictly greater than 21, and every other condition stays the same. A test should pin down the ratios for a 90/270 video at each view rotation, such as 1920x1080 giving 0.5625 in the inverted case.